When a request finishes and the next one starts right away, the loading dialog disappears even though the new request is still running. This happens because the delayed hide from the previous request still fires. Starting a new load should cancel any pending hide, so the dialog stays visible while work is in progress.

Right now the hide method removes `dismissRunnable` and then posts a block. If `loadingPopup` exists, that block schedules an anonymous lambda with `postDelayed` 200 ms out. The lambda dismisses the popup if it is showing and clears `loadingPopup`. Because the lambda is anonymous, `show()` has nothing to cancel it with. So if `show()` runs inside that 200 ms window, it finds the same popup still showing. Then the stale lambda fires, dismisses the popup, and nulls the field, which kills the new load's indicator.

I'd rather not keep a field for the lambda. Instead I'll schedule it with `postAtTime` and the `LoadingDialogHelper` object as the token, at `SystemClock.uptimeMillis() + 200`, which matches the old delay. Then `show()` calls `removeCallbacksAndMessages(LoadingDialogHelper)` first thing inside its posted block. Both methods run on the main handler in posting order, so the cancel happens before the popup check.

One thing to check is that nothing else uses the object as a token, because that call would cancel those callbacks too. A test should call hide and then show within 200 ms and confirm the popup is still visible afterwards and `loadingPopup` is still set.